The services container in the machines area exposes two token issuers under the names `tokenIssuer` and `tokenIssuer2`. The names do not say which one mints bootstrap tokens and which one issues machine tokens scoped to project stages. Their constructor parameters are also misnamed: the key ring is called `platform` in one and `transactions` in the other, and the project repository is called `secrets`. This makes call sites in the routes and handlers easy to mix up. I want each issuer, and the fields that hold it, named for what it issues, with no change in behaviour.

Today `AppServices` holds `tokenIssuer: TokenIssuer` and `tokenIssuer2: TokenIssuer2`. In the wiring, `TokenIssuer` is built from `bootstrapTokens`, `keyRing`, `auditLog` and `clock`. `TokenIssuer2` is built inline from `machineTokens`, `projectRepo`, `keyRing`, `auditLog` and `clock`. The doc comments already state the two jobs. The first "mints a bootstrap token, stores its hash". The second "issues machine tokens scoped to project stages". So the fix is to rename the classes to match: `BootstrapTokenIssuer` and `MachineTokenIssuer`. A numeric suffix carries no meaning. Keeping one class as plain `TokenIssuer` would still leave readers guessing which kind of token it handles, so both get explicit names.

Inside the classes, I rename the constructor properties to match what they hold. In the bootstrap issuer, `platform` becomes `keyRing`. In the machine issuer, `machines` becomes `tokens`, `secrets` becomes `projectRepository`, and `transactions` becomes `keyRing`. The uses change in step: `withCurrentKey`, `findAll` and `store`. The logic stays the same. That covers the 50-project limit, the AAD and salt binding, the seconds-to-milliseconds expiry, and the shared transaction for the row and its audit event. Argument order at the construction sites is unchanged. Both calls pass positional arguments, so renaming parameters cannot reorder anything.

Several other places need updating. In `AppServices` that means the imports, both constructor fields, the local `val` for the bootstrap issuer, and the named arguments in the final constructor call. The machine-token routes refer to `services.tokenIssuer2`, `TokenIssuer2.Input` and the `Outcome.Invalid`/`Outcome.Created` branches. `CreateTokenHandler` calls `services.tokenIssuer.issue`. The class files themselves move to names that match the new class names. I also still need to search the project for any remaining reference to the old names, such as tests or other wiring, since a missed one would break compilation. Test doubles that build `AppServices` with named arguments will need the new parameter names.

Because this is a pure rename, the existing tests for both issuers should pass once their references are updated. One test should check that the machine-token route still answers a bad request with `ApiError` carrying the reason, and returns the created token on success. Another should check that the bootstrap create handler still issues a token whose lifetime comes from `machineTokenTtlMinutes`. Together these confirm the two issuers were not swapped during the wiring change.